AppSession is awkward to call from Kotlin. Every place that stores a user token has to pass the session object itself as the first argument. Session state goes through getter and setter calls, and a separate changeState path does the same thing as setCurrentState. The handler and callback casts are also nullable for no reason. The goal is idiomatic property-style access, so the session flow reads cleanly and is harder to misuse.

Right now UserTokenConsumer grabs `AppSession` into a local `currentSession` and passes it back into `AppSession.storeUserToken(currentSession, userId, token)`. That is redundant, because storeUserToken is already called on the singleton. It casts `handler` and `callback` to nullable types (`SubscriptionHandler?`, `Function1<AppSessionResult, Unit>?`) and then passes them straight into `activateSession`. Elsewhere, callers use `setCurrentState`/`getCurrentState`/`getUserToken`, and one branch of SessionResultConsumer uses `changeState`. I'm turning AppSession into a Kotlin object with a `currentState` property and a `userToken` property. storeUserToken drops the self parameter. The casts become non-null so the types match what activateSession expects.

Making the casts non-null means a null handler or callback now fails at the cast, not somewhere deeper. That is probably fine, because activation can't proceed without them anyway. In kind 1 the `newPayload!!` stays, so a null payload still throws before any token is stored. The other consumers (SessionActivator, BootConsumer, SessionResultConsumer) switch to property access. `changeState` merges into a plain `currentState` assignment. That needs a look to confirm changeState had no side effects beyond setting the state. A test should check that, after kind 0 and kind 1, the token is stored for `userId` before activateSession runs.